The layout code in LayoutBase has no common way to compare doubles with a tolerance. Checks such as "are these two values equal" or "does this scale or ratio fall noticeably below 1" need one shared, consistent tolerance, so that rounding noise does not trigger shrinking or overflow handling.

LayoutBase holds the settings and the layout entry point, but it gives subclasses no shared helpers for tolerant floating-point comparison. Layout arithmetic on sizes, scales and ratios produces values like 0.9999999999 that ought to count as 1. Without a shared tolerance, each caller would probably compare exactly or choose its own epsilon, and nodes could be shrunk or flagged as overflowing for no real reason. I want one package-visible constant, EPSILON = 1e-9, and static helpers built on it. One helper tests equality by absolute difference. One core test asks whether a value is below 1 - EPSILON.

Several callers ask this same question under different meanings: "can this scale shrink", "does the content exceed the space", "is this ratio out of range". So I give each meaning its own name, and all of them delegate to isSignificant. That keeps call sites readable while the threshold lives in one place. The edge cases a test should pin down are these: a value exactly 1 - EPSILON is not significant, because the comparison is strict. Differences smaller than EPSILON count as equal, and a difference exactly equal to EPSILON does not. The callers that should use these helpers still need a look.